The play-mode button on the playing screen is wired to the cover, lyric and background display states instead of real play modes. Tapping it should step sequential, shuffle and repeat-one, show that mode's label, and show the matching icon.

Right now PlayControlIconUpdater is a suspend function over PlayingImageState and passes item.level to setImageLevel on controls.playIcon. On the click side, the mode-0 branch reads playModeFlow, steps cover, lyric, background, then back to cover, and sets the result as the play mode. So a display-state type is standing in for play mode in both places. I'll type the updater and the click cycle on PlayMode instead. The cycle becomes Sequential to Shuffle to RepeatOne and back, and the toast shows next.getLabel(). Any value outside those three still goes to Diagnostics.report and leaves the mode unchanged.

The drawable picks its look from the image level, so each PlayMode's level has to match the levels the play icon drawable expects. That still needs checking against the drawable resource. I should also check that the flow collected in InitPlayControlCollector now carries PlayMode, probably playModeFlow. A test should check that each mode sets the expected image level, and that a tap steps through the three modes in order.